The battery waster list breaks on isolated or sandboxed processes. Such a process has a uid that belongs to no installed package. Right now it is probably dropped from the list, or it makes the screen fail. The list should keep every running process. A process with no package should show under its process name, for example "com.example.player:sandboxed", and get a usage level like the other entries.

The waster screen builds its rows from ActivityManager's running processes. It probably groups them by package, looked up through each process's uid. That is why "com.example.batterydrain" and its ":service" process merge into one row, and the test expects three rows today. A process whose uid, 99001 in the test, has no package gets no result from the package manager. The code still needs a look to see whether that case throws, returns null labels, or skips the process. Either way the user cannot see it. I'd rather not filter these processes out, because a sandboxed helper can still use battery. The fallback is to use the raw process name as the label and key, and to rate it like any other entry, LOW here.

The test adds that process and expects four rows. It checks that the row is labelled "com.example.player:sandboxed" with "LOW" usage. It also keeps the existing checks: the merged batterydrain row stays HIGH and the stop button still starts the details activity. The stop and details path for a package-less row should probably be looked at too, since there is no package to open.